The code in AdvicesActivity that builds the advice printout and its HTML table uses misleading names and bare numbers. A field holding the encrypted account preferences is called a "registration" store. The font-size unit is stored in a variable called `lang`. The list of all adapter items is called `checked_items` even though it holds unchecked items too. Literal zeros stand in for the Base64 flag and the preferences mode. The code should read clearly to the next maintainer, and the generated print HTML and the stored data must stay exactly the same.

The activity keeps two preference sources. `prefs` is opened with `getSharedPreferences("SHARED_PREFS", 0)`. `registrationPrefs` comes from `getEncryptedPrefs` on a throwaway `UtilityActivity`, which is held in a local named `accountStore` before the field is assigned. The print path reads the doctor details from key "d" of that encrypted store, with "not Registered" as the fallback. The name `registrationPrefs` conflicts with the local `accountStore`, and the store is clearly an account store, so I am renaming the field to `accountPrefs`. I am also collapsing the local into a single assignment, because the local served no purpose beyond that one call.

The HTML table builder reads `prefs.getString("vhvw", "vw")` into a variable called `lang`. That value is appended straight after the `fontSize` preference inside a CSS `font-size:` declaration, so it is a viewport unit, not a language. Calling it `fontUnit` matches what it is. The concatenation order and the string content stay as they are.

In the print routine, `checked_items` is assigned `adapter.items` as a whole. The loop then tests `cl.isChecked()` on every element and emits a row only for checked ones. The existing comment already explains that filtering. The old name suggests the filtering happened earlier, and a reader could wrongly conclude that the `isChecked` test is redundant. Renaming it to `adapterItems` makes the filter inside the loop the obvious place where selection happens.

For the bare zeros, `Base64.encodeToString(image, 0)` and the QR variant become `Base64.DEFAULT`, and the preferences mode becomes `MODE_PRIVATE`. Both constants are 0 in the Android API, so behaviour does not change. `DEFAULT` still inserts line breaks into the encoded output, and that output is already embedded in the data URIs today. Switching to `NO_WRAP` might look tidier, but it would change the generated HTML, so I am leaving the flag value alone. Likewise, I am not touching the one-off `new UtilityActivity()` construction beyond inlining it. Changing how the encrypted preferences are obtained is a separate concern, and the call into that helper stays the same.

Every rename has to reach all references. `registrationPrefs` is a package-private field, so I need to search the whole project, not only this class, for other readers. Other classes probably do not touch it, but that still needs a look. `lang` and `checked_items` are locals, so their scope is limited to the methods they live in. The preference keys "vhvw", "fontSize", "listTitleText", "SHARED_PREFS" and "d" must stay exactly as they are, because renaming any of them would orphan values users have already stored.

A test should pin down that the output is identical. It should build the table HTML and the print HTML from a fixed adapter with a mix of checked and unchecked items, set the "vhvw" and "fontSize" preferences, and compare the result with the output before the renames. Only checked items should appear as rows, and the unit should follow the font size directly. A second check should confirm that the doctor details still fall back to "not Registered" when key "d" is absent from the encrypted store.